Posts published from several forms (part-time jobs, used cars and the other vehicle forms, and the common listing form) reach the server without a channel name. When a part-time job is also sent to print, the print screen gets no usable root id. The common form also gives that screen no title. The root id matters because the print screen reads it as text. Every published post should carry the name of the channel it belongs to, and the print hand-off should always have title, content and root id. The publishing tests should also cover these forms and their validation messages, not just the one online form, and should run reliably.

Today the publishing test drives only ReleaseActivity_One. It opens the area dialog and taps a row by hand. It fakes the description screen by pushing a hand-built "YuyinDescription_Out" extra back into the form. Then it waits a fixed AppRunner.run(1500) after commit. That fixed wait is fragile because the first request in a JVM can take seconds. The fake description result also skips the real text screen, so a change in how SpeechLatActivity returns its result would go unnoticed.

The other forms build their model with root id, parent ids, channel id and release time, but they never call setChannelname. That holds for JianzhiActivity, CommonActivity and all four Cheliang activities, so the stored post has no channel name. For JianzhiActivity the right name is the chosen position, which is the spinner's tag_selectedname; the channel id already comes from the same spinner. For the others it is the channel parameter's getName(). JianzhiActivity also puts _channelParam.getRootid() into the print intent as it is. That is probably not a String, so getStringExtra("RootIdParam") on the receiving side comes back null. CommonActivity already turns the root id into a string but never sets TitleParam. I fix these at the source, in each activity, rather than having ReleaseActivity guess missing values. The print screen should get the same kinds of extras from every form.

For the tests I want helpers that follow the real path. One helper finds a root Channel by name from DBhelper's channel list. Another opens ColumnActivity with it and taps the sub-channel row, the way ReleaseFragment does. A third fills title, contact person and phone. There is also one for picking a district from the area dialog. The description helper takes the started intent, builds a real SpeechLatActivity from it and types the text. It then presses the top bar's OK and feeds that activity's actual result code and intent back into the form. In place of the fixed sleep, a helper polls a condition in 50 ms steps, up to 200 times, and stops as soon as it holds.

The part-time job test should pin down the validation order on one form. With no work days it shows "请选择工作时间". Once I clear the stored area name, it shows "请选择区域". Without a description it shows "请填写职位描述". After all three, the server's post count must be unchanged. Then I tap days 2 and 0 so the worktime comes out in tap order, "星期三、星期一". The test picks 潍城区 (areacode 370702), ticks the print checkbox and commits. The post should carry the position as channelname and "100元/天" as salary. The started intent should target ReleaseActivity, with the expected title, content and RootIdParam "1".

The used-car test chooses 大众 from the brand dialog. It sets the licence date through the real DatePickerDialog; month index 5 has to come out as "2015年6月1日". It also checks price 6.5, channelname "二手轿车" and layoutkey 30.

A third test on ReleaseActivity_Two covers the rules that block a commit. A short title gives "标题不能低于8字" and a bad phone gives "请输入正确格式手机号。", and neither may store a post. With user id "0" the form should show "提示信息请先登录并选择广告商". It should leave the commit button enabled and still store nothing. I wait on that toast text rather than on a timer.